When the app's cached channel config for the monthly card (stored under "app_channel_monthly") has no popup configuration, nothing checks what happens when a user with too little balance taps to enter the service on the game page. The balance-not-enough dialog should still appear, showing its default recharge button text. This fallback needs test coverage so it does not silently break.

The existing game page tests cover the balance-not-enough flow. The closest one asserts that the recharge button reads "Recharge now" and that the asset check is sent with the game id. What no test pins down is the case where the cached channel config exists but carries only isMonthlyCard set to 0, with no popup settings. The dialog's text then probably falls back to its built-in defaults rather than anything configured. A partial cache entry like this is easy to get wrong. Code that reads popup fields could throw or skip the dialog entirely, so I want a guard on it. Since only the test is changing, I'm describing behaviour that should already hold, not fixing it here.

I'll seed ACache directly with the minimal JSON under "app_channel_monthly", open the page for game "1", and tap enter_service. Then I wait until the latest dialog is a WangbiNotEnoughDialog and assert that it is showing. I compare the button text against the to_recharge string resource from the page rather than a literal, so the test checks the default itself and not its current wording. The ACache import is the only other addition.